Nothing checks the pay flow for a cleaning keeper who is paid by area, end to end. A manager can price a protection level on the 保洁 tab of 管护等级单价, set a keeper to 管护量计薪 in 个人薪资设置, and then open 管护劳酬. A broken link anywhere in that chain would go unnoticed: prices that do not save or read back, a salary type that does not stick, or pay worked out wrongly. A screen test is wanted. It should show the keeper's remuneration equals the area of their block times the price of the block's level.

The cleaning keeper tests already sign in, add a keeper, draw a block and name the keeper on it. Nothing yet goes through to the money side. The pay screen probably computes 管护量计薪 from the block's area and the unit price of its level. That pulls together three screens that each save their own data, so only a test that drives all three will catch a break between them.

I mean to reuse the existing helpers signIn, addKeeper, drawBlock and nameKeeper. Then I open ActivityManagementProtectionGrade. Its first fragment is the 保洁 tab, and I reach its brv_list through the support fragment manager, so I put that in a small levels helper. The rows should read "一级|二级|三级", the levels the block form offers. I set 一级's bet_unitPrice to 2 and save with btv_menu, expecting the "保存成功" toast. Then I open a fresh instance and check it reads "一级 2|二级|三级", so the price is proven to be stored and not just held on screen.

Next, in ActivityPersonalSalarySetting, I tap 王五's tv_salaryType. It opens a picker dialog, and I reuse SchoolCalendarJobsTest.collect to find its NumberPickers, set the first to 1 and submit. Then I save and expect the toast again. Driving the real wheel seems better than writing the salary record straight into the fake server, because the test should cover the saving path too.

For the expected pay I do not hardcode an area. drawBlock's area comes from whatever the map draw gives, so I read it back from server.records("/api/app/cg/block") and multiply it by 2 with BigDecimal. I round HALF_UP to two places and strip trailing zeros, which is probably how the screen formats money. That avoids floating-point noise and mismatches like "12.50" against "12.5".

Finally I start ActivityManagementProtectionRemuneration with types "1" through StartSupport.show and wait for 王五's row. I collapse the whitespace and assert the whole row: index 1, name, "管护量计薪", then 0, pay, 0, pay. Asserting the full row also pins the zero columns, so any extra amount slipped in would fail the test. Map networking stays off as in the other tests.